The Compose screen code calls the same small helpers through several different holders. The hero banner screen uses GroupHelpers.setKeyHash and GroupHelpers.nextRememberedValue. Other screens use ComposeRestart.applyKeyHash and ComposeRestart.switchGroup, or the unclear A.c0_2.p. Each of these does the same job: it writes a layout node's composite key hash, or it fetches the next remembered slot inside a group. Having one operation spread across several names makes the screens hard to read and easy to get wrong. Every screen, the hero list included, should reach these operations through one shared, clearly named place, with no change in behaviour.

In HeroListScreen, each layout node is emitted with the usual sequence. It sets the measure policy, the resolved composition locals and the modifier. Then, when composer.getInserting() is true or the remembered value differs from Integer.valueOf(keyHash), it calls GroupHelpers.setKeyHash(keyHash, composer, keyHash, setKeyHash). This happens four times: the icon button node, the outer banner container, the text column, and the buttons row. Each uses its own keyHash, keyHash2 or keyHash3, and the shared ComposeUiNode.SetCompositeKeyHash setter. In one more place, the focused-state slot is read through GroupHelpers.nextRememberedValue(-547534675, composer, false). That result is compared against empty and lazily filled with mutableStateOf(Boolean.FALSE).

The trouble is not wrong output. The same two operations have too many homes. Sibling screens such as ComposeSupport, PlayerScreenContent and ReelHeaderContent move to outline.ComposeOutlines in the same effort. ComposeSupport uses it for both the key-hash write and the remembered-value lookup, and the other two for the key-hash write. Once they do, a hero screen still using GroupHelpers would be the odd one out. It would also keep an extra helper class alive only for this file.

I point each call at ComposeOutlines.applyCompositeKeyHash and ComposeOutlines.nextRememberedValue, and I replace the GroupHelpers import with outline.ComposeOutlines. I keep the call sites exactly as they are and only retarget them. One alternative is to inline the key-hash body at each site, but that spreads the same logic four times across this file. Another is to keep GroupHelpers as a thin forwarder, but that keeps the naming split I want to remove. The argument order stays the same: hash, composer, hash again, setter. So does the guard around it. Its condition still compares against Integer.valueOf(keyHash) here, while other screens compare against the raw keyHash. I leave that difference alone.

The edge cases come down to matching signatures and semantics. applyCompositeKeyHash must do what setKeyHash did, with the same parameter meanings. Otherwise the duplicated hash argument could land in the wrong slot without any warning. nextRememberedValue must keep the group key -547534675 and the false flag with the same meaning. Composition is sensitive to group keys, so a changed key or group nesting would break recomposition, and it would not be obvious. The empty sentinel check afterwards still depends on the helper returning the raw remembered value.

Elsewhere, any other users of GroupHelpers in the project still need a look before that class can be deleted. The same goes for ComposeRestart, whose import goes away in ComposeSupport, and for the ad-hoc A.c0_2 helpers, which are losing callers as well. ReelHeaderContent and PlayerScreenContent also start using a StringOutlines helper, but nothing in this file needs it.

For tests, I want the hero banner's first composition to attach the same key hash to each of the four nodes as before. A recomposition with unchanged input should skip the setter. Focus behaviour should stay the same: the focused flag starts false, and focusing and unfocusing a button updates it across recompositions. That shows the remembered slot is still found under the same group.